In the manage list, a recycled row whose greeting has no avatar file sometimes ends up showing another greeting's avatar instead of the placeholder. Each row should always show the image for the item it currently displays, with the placeholder when there is no file.

When a file exists, the avatar is loaded into `avatarAciv` through Glide. Otherwise, either because the file is missing or because of the outer else branch, the placeholder is set directly with `setImageResource`. Glide tracks the request it has pending on each target view, but a direct `setImageResource` does not cancel that request. So if a row is rebound from an item with an avatar to one without, the earlier load can still finish and paint the old avatar over the placeholder. In fast scrolling this shows a wrong picture.

The simplest fix is to route the placeholder through Glide as well, loading `R.drawable.type_placehold` into the same view. Glide then replaces and cancels any earlier request on that target, so every branch goes through one pipeline. Clearing the view with Glide before calling `setImageResource` would also work, but it adds a second pattern. A test should bind a holder with an existing file, rebind it right away to an item without one, and check that the placeholder remains once loading settles.